The home feed list misbehaves as rows scroll and get recycled. A post with a description can show an empty body because an earlier post hid it. Labels stay tappable on screens where they should not be, and indicator rows keep stale tap handlers. The progress indicator can stay hidden for posts that should show it. Tapping the "more" button closes its menu instead of opening it. When a like request fails, the post keeps a like state and count the server never accepted. The hide-distance option passed to the adapter also seems to be lost. Each row should reflect only its own post.

Most of this is one problem: recycled rows keep state from the post they showed before. The adapter sets things in one branch of a condition and never resets them in the other. When the description is empty, `txtContent` is set to GONE, but nothing makes it VISIBLE again, so a reused row hides text it should show. When `labelClickable` is true, `imgLabel` gets a listener that calls `openPostPerCategory`, and that listener survives into rows where labels should not be clickable. The progress indicator block has the same shape for `indicatorView`. In each case I add the matching else branch: set the view VISIBLE, or clear the listener with null. That is cheaper than rebuilding views, and it fits the pattern already used in these methods.

The indicator reset is a bit different. The "reset" step before the icon check sets `mIndicatorContainer` to GONE, which hides the container up front for every row. I change the reset value to VISIBLE so every row starts from a known visible state. I still need to check that the icon check (the `ic_1lois.png` and `ic_1surveyor.png` comparisons) hides the container for the other icons. Otherwise this reset would show indicators on posts that should not have them. I also need to confirm that `getChildAt(0)` really is the title `TextView` in every layout that uses this container.

The "more" button binds `getDragToOpenListener()` as its touch listener, but its click listener calls `dismissMoreMenu`, and the comment says a plain click dismisses the menu. A plain tap should open the menu, so the click handler calls `menu.show()` and the comment says so. Drag-to-open stays as it is. `dismissMoreMenu` may now have no callers; I will check and remove it if so.

For the like request, the `data == null` branch only shows `error_connection`. The item and the views keep whatever state the tap set before the request went out. I write `like` and `count` back to `getItem(position)`. I update `txtLike` and the `imgLike` tint (primary or grey) only if `holder.position == position` still holds. If it does not, the holder has been recycled for another post, and writing to it would corrupt that row. This relies on `like` and `count` holding the state to restore, probably the values from before the tap. I need to check that against where the callback is built.

The constructors pass `hideDistance` to `super` but never set the adapter's own `hideDistance` field, so the value read in this class is probably always the default. I assign it in both constructors.

Tests should scroll a list that mixes posts with and without descriptions and check body visibility. They should check that label and indicator taps do nothing on recycled rows where they are not enabled. A single tap on "more" should open the menu. A failed like should restore the original state only on the row that still shows that post. An adapter built with `hideDistance` true should actually hide distance.